The hue and saturation/value color picker views are hard to read and don't follow Java conventions. They spell colors as raw ARGB hex literals, one view exposes a capitalized method for setting the hue, and a scratch variable is just called "temp". The views should behave exactly as they do now but read idiomatically, with the public method renamed to lower camel case.

In ColorPickerHView, the initial color and hueColor are written as 0xFFFF0000. The marker line is painted with 0xFF000000 or 0xFFFFFFFF, depending on whether the summed RGB channels exceed 0xFF * 3 / 2. When the user picks a row, the view calls sv.SetHueColor. That method lives on ColorPickerSVView, where the capital S breaks Java naming. The SV view has the same hex literals and a scratch variable named temp in its gradient loop, which really holds a grey level.

I am replacing the literals with Color.RED, Color.BLACK and Color.WHITE. These constants have the same ARGB values, so rendering and the light/dark threshold stay the same. In the SV view I rename temp to grey and SetHueColor to setHueColor. Renaming the method means every caller must change, including the touch handler here. Any other callers still need a check. The behavior itself does not change, so there is little for a test to pin down beyond the build compiling and the picker's colors looking the same as before.